If the saved dashboard-sections preference holds no valid section key, for example a stored default placeholder, the dashboard shows no rows at all. The options screen also leaves every section unchecked in that case. Both should treat "no recognized sections" as "show everything".

In DashboardFragment, the setting string is split into settingSections, and filtering is on whenever that set is non-empty. Any section whose key is missing from the set is then skipped. When the stored value is non-empty but matches none of the enabled sections' keys, every row is skipped and the dashboard comes up blank. The options fragment has the same flaw: a section is pre-checked only when its key is listed or the list is empty, so nothing is checked.

I'll base the filter decision on whether any enabled section's key is actually present in the set, using rowsOrder.stream().anyMatch. An empty set still means no filter. A set with only unknown keys now shows everything too. A set with at least one valid key filters as before. The options fragment gets the matching noneMatch condition so the two screens agree. A test should cover an empty value, a value with only unknown tokens, and a value mixing valid and unknown keys, where only the valid sections appear.